The workout-complete popup shows only a bare placeholder card: a check icon, the rest time in seconds and an OK button. It should show the app's real save-progress content for the finished workout, so users see consistent, meaningful feedback. Dismissing it must still close the popup.

Right now HealthUiKt builds the completion popup inside the eb.a_2.c animated-visibility call. It enters with the given transition and exits with a fade plus a 0.8 scale around transformOrigin. For its body it passes CompletionDialogContent(onDismiss, restSeconds) under composable key -1505471291. That lambda leads to CompletionCard, a minimal Card with a check icon, "${restSeconds}s" and an OK TextButton. It was written only from its caller, so the popup never shows the proper save-progress UI. SaveProgressLambda already takes the same two values and remembers an action that wraps onDismiss, re-creating it when onDismiss changes or when nothing is remembered yet. So I swap the content lambda, change the import, and keep the key, the enter/exit specs and the flags as they are.

With nothing left routing to it, I drop CompletionCard and remove it from that file's header list. Whether CompletionDialogContent has any other callers still needs a check before I delete it. A test should confirm three things: the popup appears only while animatedVisible is true, pressing its button calls onDismiss exactly once, and restSeconds still reaches the content.